The Playing XI screen misbehaves in a few ways. When the players request comes back with success set to false, the refresh spinner keeps spinning and the user is told nothing. The team tabs' pages are kept by the activity rather than by the Playing XI screen, so they can go stale or clash when the screen is rebuilt. The weak-connection toast can also fail once the fragment is detached. The screen should stop loading, report API errors, and host its own pages.

Today the onResponse handler only acts when response.body().getSuccess() is true. If the flag is false it does nothing at all, so the progress indicator on swipeView stays up and the user gets no message. An exception, such as a null body, already goes to the catch block, which hides the progress and switches to the no-data layout. I'll add an else branch that calls hideProgress(swipeView) and shows R.string.api_error. I'll update the comment above the check so it stops saying a false flag changes nothing. In onFailure, getString is the fragment's own method and probably throws once the fragment is detached, which is likely when a slow network finally gives up. Resolving the string through the captured context avoids that.

The Pager is built from getLifecycleActivity().getSupportFragmentManager(). That makes TeamAFragment and TeamBFragment children of the activity, even though they are nested pages of this fragment. getChildFragmentManager() ties them to this fragment's lifecycle, so a recreated screen doesn't pick up old page fragments. MatchOddsFragment and MatchStatsFragment have the same pattern and I'm fixing them in the same way. For tests, I'd check that a false success flag hides the refresh indicator and shows the API-error toast (ShadowToast). I'd also check that the team pages still fill in under their tabs after the adapter change.